The bird sounds binding classes no longer compile against the rest of the module. They import a SongsViewModel from package paths that do not agree with each other: viewmodel, songs and soundlist. They take BirdTrio from evvator.ui.list and read its sounds as public fields. For the three-item grid row, this means the row binding, its base class and its siblings disagree with the adapter that feeds them. The wanted outcome is that every bird sounds row binding accepts the same shared sound-list contract and the module's BirdTrio type, so the list screens build and bind consistently again.

BirdTrioGridItemBindingImpl holds a SongsViewModel in mSoundListItem. It sets that through setSoundListItem, either directly or from setVariable when the id is 8650758, and it marks bit 0x8 as dirty. In executeBindings it copies mSoundListItem and mBirdTrio into locals, and when birdTrio is non-null it reads thirdSound, firstSound and secondSound as fields. The problem is that these types point at the wrong places. SongsViewModel comes in under three different packages across the binding files. The interface that the adapters actually hand over is EvvaTorInterfaces.SoundListItem in com.landetor.bird_sounds.interfaces. BirdTrio now lives in com.landetor.bird_sounds.ui.adapter and exposes its sounds through getSound1, getSound2 and getSound3 instead of public fields.

I will type the variable as EvvaTorInterfaces.SoundListItem rather than choose one of the SongsViewModel packages and make everything match it. An interface decouples these rows from any single view model. The abstract BirdTrioGridItemBinding also has to declare its field, setter and getter with the interface, or the Impl's override will not line up. In executeBindings I keep the same null check on birdTrio and the same dirty-flag masks. I only swap the field reads for the getters, so ordering and the 0x30 branch stay untouched. The cast in setVariable changes to the interface type, and the ids 8650758 and 8650752 stay as they are.

The sibling bindings need the same retyping. BirdGridItemBinding/Impl and SoundListItemBsBinding/Impl currently implement listener types from callbacks and callback packages. They move to the module's generated OnClickListener.Listener. Their image loading goes through the common ImageViewBindingsKt setImageUrl instead of ImageBindingAdapter. There is one edge case in those classes: a null mSoundListItem at click time must still make the click a no-op, and their comments say a new view model redraws nothing. The click path should keep that behaviour once I retype it. The layout XML variable types probably need to name the interface too, and that still needs a look.

A test should do four things. It should bind a BirdTrio and check that each of the three included grid items receives the matching sound from the trio's getters. It should set a SoundListItem through setVariable with id 8650758 and confirm that setVariable returns true and getSoundListItem returns the same instance. It should check that an unknown id returns false. It should also check that binding a null BirdTrio leaves the child sounds null without throwing.